Every screen that launches the camera repeats the same few lines to prepare the photo folder: create it if it is missing, and if a plain file sits at that path, delete it and create the folder in its place. This copy-paste has spread across many activities and views, and the copies differ only in style. We want one shared way to prepare a directory, with the same behaviour everywhere, so the rule lives in one place.

In IMConversationListViewActor, the camera path is built under external storage at DCIM/Camera. Then exists, isFile, delete and mkdirs are checked and called inline. The other camera screens have the same block with different variable names and nesting: CellSnsAddPhoto, CellMoodAddPhoto, CellAskLifeAddPhoto, CellFeedback, FeedbackActivity, CellPlaceError, CellNoteNewPhotos and CellPlaceUpdateRecoveryInfo. I'll add a static ensureDirectory(String) to PathUtil in com.uu.uunavi.util.storage. It returns the File, so each caller can keep using the result directly for getAbsolutePath. A plain helper in the storage utilities fits better than a base-class method, because the callers don't share one superclass: some are UIActivity, some CellIMBase, and this one is a RelativeLayout.

The helper has to keep today's behaviour exactly. A missing path gets mkdirs. An existing file gets delete then mkdirs. An existing directory is left alone. The return values of delete and mkdirs stay ignored, as they are now, so callers still fail later inside their own try blocks. Each caller needs the PathUtil import. FeedbackActivity already uses PathUtil. Tests should cover three cases: a missing path, a plain file at the path, and an existing directory whose contents must survive.